The invoice type list screen repeats, line for line, the same header and loading code as the settlement method list. Both lists should share one implementation so that fixes reach both. The invoice type list must still show its own title and load its own data.

Today InvoiceTypeListActivity extends PropertyListActivity and overrides two methods. setHeaderBar sets the title from ServerControl.serverMsg.get(getClass().getName())[1] and turns on the left header button. connect sets a new ListParam, builds a BaseParam with getBaseParam(getClass().getName()) and calls invokeInf. SettleStyleListActivity probably does exactly the same. I plan to make the invoice list a plain subclass of it with an empty body. Because both lookups key on getClass().getName(), the subclass still resolves to its own serverMsg entry at run time. I prefer this to moving the code up into PropertyListActivity, because its other subclasses may set up their header and request differently.

Before relying on this I need to check three things in SettleStyleListActivity. It must use getClass().getName() and not a class literal or a fixed string, or the invoice screen would quietly show settlement methods. It must not be final. Anything else it overrides, such as item-click results or layout, will now be inherited. A test should open the invoice type list and confirm that the title and request parameters come from the invoice type class's own entry.